The leaderboard main fragment is out of step with the classes it depends on. Its view model, spinner adapter, spinner item types, self-position view, reset-announcement state and fragment-bundle helper now expose different names, so the fragment probably no longer builds against them. The lifecycle hook that flushes the leaderboards tracker, and the lookup of the spinner's parent view, also go through members whose names are unclear. I want the fragment brought back in line with those collaborators. Its behaviour should stay the same: the same observers, spinner handling, child-fragment choice, icons and tracker flushing.

Today the fragment reads state from `leaderboardMainViewModel` through accessor calls: `leaderboardTypes()`, `selectedLeaderboard()`, `slices()`, `slicesVisible()`, `resetAnnouncement()`, `leaderCardState()` and `userDetailsVisible()`. The one exception is `selectedSlice`, which is already read as a property. It builds its state bundle through `FragmentStates.create`. It calls `setSelectedPosition` and `setItems` on `leaderboardTypeAdapter`, and `setSelectedSlice` on `sliceAdapter`. It reads `sortType`, `contest`, `hasEnded`, `backgroundRes`, `iconRes` and `resetTime` from its model types. It also overrides a method named `S0` to flush `leaderboardsTracker`, and calls `X()` to reach the root view. Both of those names are unclear.

The need is that these collaborators now expose other names, so every reference here has to follow them. For the view model, the readable state becomes properties. `spinnerTypeItems`, `selectedType`, `availableSlices`, `showSlices`, `showResetAnnouncement`, `selfUser` and `showLocationLabelConfig` replace the accessor calls, and each is observed with the same lambda as before. The bundle helper becomes `FragmentArgs.create`. The adapters take property assignment for `selectedPosition` and `items`, and `sliceAdapter` uses `select`. I am choosing to follow the collaborators' names directly rather than adding forwarding aliases on the other side. Aliases would leave two names for each piece of state and hide which one is meant.

For the two unclear members, I am making what the code plainly intends explicit. The tracker flush belongs in `onStop`, still calling super first, and the spinner parent lookup uses the Kotlin `view` property. `view` is nullable, so the existing `?.` keeps an unattached fragment from crashing.

Some renames touch meaning, not just spelling, so I want to check them rather than assume. In the contest branch, the second argument to `LeaderboardProperties` changes from `hasEnded` to `isBannerClickedByViewer`. I need to confirm in `LeaderboardSpinnerItem.Contest` that this is the same flag under a new name and not a different fact. The first argument becomes `isLiveNowNavigateToStream` in place of `isEmbedded`, and it deserves the same check. The global `when` now switches on `leaderboardType` for spinner items, and on `leaderboardId` for `LeaderboardType.Global`. Both branches still compare against `LeaderboardSortType` constants, so those fields must still be that enum. Otherwise the `when` used as an expression, which has to cover every sort type, would no longer be exhaustive. `formatResetMessage` now receives `dayOfWeek` instead of `resetTime`, so the formatter's parameter type probably changed as well and still needs a look.

The self-position card now calls `setEarningsIcons` with `imageBackgroundResourceId` and `imageResourceId`. The contest case keeps the fixed diamond drawables. The card's user comes from `leaderCardState.user` instead of `userDetails`. The spinner's guard stays as it is: the listener is detached, the adapter position and spinner selection are set, and the listener is reattached. Only the adapter setter becomes an assignment, so the loop protection with the view model does not change.

A test should pin down the behaviour that has to survive. Stopping the fragment should flush `leaderboardsTracker`. A view-model-driven selection should not call `selectType` back, while a user pick should. The spinner parent should be shown only when more than one leaderboard exists. The popular and diamonds global items, and every contest, should produce the expected icon pairs. A contest selection should pass the contest id and flags through to `LeaderboardContestsFragment`. `createFragmentStates` should produce a bundle that targets `LeaderboardMainFragment`.